When a request keeps failing, the retry interceptor in HttpManager returns null instead of reporting the failure. Callers then get a confusing null-response error rather than the real network exception. The original IOException should reach callers once retries run out.

Today `retry` calls itself with `times + 1` from its inner catch while `maxRetry > times`. Once the retries are used up, it falls through to `return response`, which is probably still null at that point. Its outer `catch (Throwable e)` also returns null, so every failure is hidden. OkHttp does not accept a null from an interceptor, so the caller sees an error about the interceptor rather than the timeout or connection failure that actually happened.

`retry` probably does not declare `IOException`. So once retries are exhausted I rethrow the caught exception as is if it is already a `RuntimeException`, and otherwise wrap it in one. The outer catch then just rethrows. In `intercept`, which does declare `IOException`, I unwrap any `RuntimeException` whose cause is an `IOException` and throw that cause. Other runtime exceptions pass through unchanged. I prefer this to widening the signature of `retry`, which would need a closer look at its other callers.

A test should pin down two things. First, a request that always fails reaches the caller as the original `IOException` and not as a null response. Second, the request is attempted `maxRetry + 1` times.